On the attend-pothole screen, if the system recreates the activity while the camera app is open, the photo that comes back loses its geotag. A photo taken before a recreation should also not count: the user has to take it again. Without this, attend requests can carry photos with no location.

At present the attend screen's photo flow seems to assume the activity that started the camera is the one that gets the result. When the system destroys and recreates it while the camera is open, that link is probably lost. The GPS fix that should be written into the photo's EXIF never reaches the new instance, so the image at AttendPotholeData.IMAGE_PATH has no lat/long. The location provider also has to stop listening when its host is destroyed, so an old instance does not keep taking fixes. A photo taken before a recreation is a different case. The screen should forget it rather than send it stale or untagged.

The same fix probably applies to the close and report screens, which get matching tests. For attend I am adding two tests. The first calls takePhoto with the recreate flag and asserts that ExifInterface.getLatLong succeeds on the saved image. The second takes a photo, recreates the screen, selects a pothole number and taps attend, and expects the toast "Please take pothole photo".